When the app run captures a screen, it prints only the activity's own view texts. If a dialog is open on top, such as the error dialog that a failed init step ends on, the printed output says nothing about it, so a failure looks like a silent stall on the splash. The screen output should also list the texts of a dialog that is showing, and tests should be able to read those dialog texts the same way.

Right now the screen dump in AppRun writes a PNG of the activity's root view, then prints the activity's class name, its title (from the action bar when there is one, otherwise the activity title) and the texts gathered by a private recursive collectTexts. That walk skips views that are not shown and keeps non-empty TextView texts in view order. A dialog has its own window, so its views never sit under the activity root and the walk misses them entirely. A run that ends on an error dialog therefore prints nothing useful.

I don't want a second copy of the text walk just for dialogs, and tests need the same walk to assert on a dialog's contents. So I'm moving it into Host as a public texts(View) that returns the list, with the private recursion beside it, and calling it from AppRun for the activity root. That lets the local ArrayList import go. After printing the activity texts, I ask ShadowDialog.getLatestDialog() for the newest dialog and, only if one exists and isShowing() is true, print its decor view's texts on a separate line. The null check matters because most screens have no dialog, and the showing check keeps a dismissed earlier dialog from being reported as current. The PNG stays as it was: the activity root only.

A test should build ActivityStart with the task monitor already started so the init's last step fails, idle, then assert that the latest dialog is showing and that Host.texts of its decor view contains "TaskManager already start". A second test on the normal first run should check that the start still moves on to the guide and then to the main screen.